The workout screen keeps its countdown tick display and its exercise-count handling buried inside the activity, behind private helpers. The time formatting and tick handling need to be reachable and testable from within the package. The count handler's current name also misdescribes what it does.

Today formatTime is private. It splits the milliseconds into whole minutes and seconds and drops the leftover milliseconds, so 125500 ms becomes "02:05". I want the tick handling to live in its own class in the same package, which only reacts to what == 1 and writes the remaining time to timerText. That class must be able to call formatTime, so I relax it to package-private rather than public, which keeps it inside the package. It also reads timerText and remainingMillis, whose visibility still needs a look. CountdownTask gets an explicit activity field pointing at the enclosing activity, probably so its body reads the same way as the extracted handlers.

I rename connectionHandler to countHandler, backed by a separate ExerciseCountHandler. Every place that posts to connectionHandler has to be updated, probably including other classes in the package. A test should pin formatTime(125500) to "02:05" and check that the tick handler updates timerText only for message 1.